The points mall loads its goods for the city that location reports, not the city the user picked on the city selection screen. Other screens, such as the business list, driver prices and the main web page, are moving to the user's chosen city, so the mall can show another city's items than the rest of the app. The mall should request data for the selected city, and still fall back to the default city when none is set. Its loading and header-update steps should also be callable from separate helper classes in the same package.

Right now `loadMallData` and `requestMallInfo` in `MallContentView` both read `LocationManager2.getInstance().getCity()`. If that is empty, they use `getDefaultCity()`. So the mall follows wherever the last location fix put the user. The rest of the app is switching from `getCity()`/`getCityCode()` to `getSelectedCity()`, including the located-city callback in the city picker. If the mall stays on `getCity()`, a user who picks a city by hand gets mall content for a different place than every other screen shows. I will switch both reads to `getSelectedCity()` and keep the `TextUtils.isEmpty` fallback to the default city exactly as it is. An empty selection must still produce a valid request.

The other part of the work is structural. I want the response handlers and listeners that drive this screen to live in their own classes in the same package, the way `BussinessListActivity` already uses `ShopItemClickListener` and `ListLoadMoreListener`. To make that possible, `requestMallInfo`, `buildItemPages` and `updateHeader` drop `private` and become package-private. Both `MallContentView` and `MallHeaderView` also get a `final PointsMallActivity owner` field set to `PointsMallActivity.this`. An outside class cannot name the implicit outer-instance reference, so an explicit field is the simplest way to give it the activity. Making the inner classes static and passing the activity in would touch far more code.

The behaviour of the widened methods stays the same. `requestMallInfo` still does nothing while `dataLoading` is true. `buildItemPages` still orders pages as choice, hot, then common, skips empty groups, and needs all three lists to be non-null. `updateHeader` still returns early when there are no ads. I still need to check every call site of the old getters in this file, and confirm that the new helper classes only use what is now visible to them.

A test should pin down three things. First, when the selected city differs from the located one, the mall request carries the selected city. Second, an empty selection sends the default city. Third, `buildItemPages` keeps its order, drops empty groups, and returns an empty list when all three lists are empty.